Toast calls across the app pass a bare 0 as the duration argument to the showToast helpers. A reader cannot tell what that 0 means without looking it up. Every such call should state the short toast duration by name, and the toasts should behave as they do today.

In DialogTextListener, after the note is written to contour_save_table and contourNote is updated, the code calls Lists.showToast(activity, R.string.data_updated, activity, 0). The last argument is passed to the helper as a duration. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. Defining a new constant inside the project would just duplicate one the framework already provides, so I use the framework's constant. Using it means this file needs an import of android.widget.Toast.

The same literal 0 appears in many other showToast calls, through Lists, StringFormatter, DialogUtils and FileNameUtils, in files such as DialogActionListener3, DialogActionListener4 and CompassMap. I change them all together so the style stays consistent. Each of those files that does not already import Toast also needs the import (CompassMap already uses Toast.makeText), which I still need to check. I am not changing behavior, so no new test is needed beyond confirming that everything compiles and the toasts still appear for their current short duration.